After an environment switch on the configuration screen, the test still expects the splash to open the recipes screen. The app now shows the first launch's appliance choice on a fresh install, and switching environments wipes the user's appliances, so the splash should open that choice again. The test needs to pin this down instead of the outdated recipes expectation.

The test `ConfigurationActivityTest` waits for the splash to be finishing, then asserts that its next started activity, once opened, is a `CktRecipesActivity`. Now that the first launch sends a fresh user to the appliance choice, the environment change clears the old environment's data along with the chosen appliances. The splash therefore starts `FirstLaunchSelectionActivity`, and the old assertion no longer holds. The splash also probably does not finish before it hands over to the choice, so waiting on `isFinishing()` is the wrong signal.

I wait instead until `peekNextStartedActivity()` returns something, which is the same wait the shared launcher helper now uses. Then I compare the started intent's component class name with `FirstLaunchSelectionActivity`, and I don't open it through `CookeatTestApp.open`. Opening the choice screen would pull in its loading, which this test doesn't need. The import of `CktRecipesActivity` goes and the choice activity's import comes in. A short comment states why the choice returns.